Unpacking the browser archives fails when an archive lists a file before the entry for its folder, or has no folder entry at all. The file cannot be written, the error is swallowed silently, and the profile setup result is lost. Extraction should succeed regardless of entry order, and failures should be visible.

In both extraction routines, including extractZip, each file entry goes straight into new FileOutputStream(fullUniqueName). The code assumes the parent directory already exists because an earlier folder entry created it. Archives don't guarantee that order, and some carry no directory entries at all. The open then throws an IOException, and in the first routine the outer catch is empty, so extraction stops with no trace. I'll create the parent directories with mkdirs() on the entry's parent just before opening the stream, in both routines. Doing it per file avoids a pre-pass that would collect every directory name, and mkdirs() does nothing when the directory already exists.

I'll also print the exception message in that empty catch so failures show up. Separately, in the profile code, the return value of deleteProfileIfFirstTime is dropped. It should be assigned to result so the caller sees it. A test should extract an archive whose file entries precede their folder entries, and one with no folder entries, and check that every file lands in place.